getRequester reads the shared requesters map without holding the lock, so that read can race with a put made by another thread. Callers could then see a corrupted map or get separate RequestState objects for the same url. Every read and write of the map should be properly synchronized.

Right now getRequester uses double-checked locking. It does an unlocked requesters.get(url), and only when that returns null does it take lock, repeat the get and create and put a new RequestState. The fast path reads the map while another thread may be in the middle of a put under the lock. If requesters is an ordinary map, probably a HashMap like requestStates, that read has no happens-before edge with the write. It could see the map half-resized or miss an entry, and nothing promises the returned state is fully published.

The simplest fix is to do the whole lookup, create and put inside synchronized (lock) and return from inside the block. Switching the map to a ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field's type and checking every other place that uses lock for requesters. I'll update the doc comment to say the lookup is done under the lock. A test should hit getRequester from many threads with the same url and check that they all get the identical instance.